Compose code across the app checks remembered slots against a local sentinel, `app.callbacks.ComposerEmpty.EMPTY`, instead of the runtime's own empty marker. When the two are different objects, a slot that has never been filled does not count as empty, so the remembered callback or state is never built. Every first-use check should compare against the real Compose runtime empty value.

Today each remember-style block reads `rememberedValue()` (or `K()`) and rebuilds the cached object when an input has changed or the slot equals `ComposerEmpty.EMPTY`. In this file that covers the `StorySelectAction` for a story item and the `DispatchThunk` for a suggestion. The slot table fills new slots with the runtime's marker, `androidx.compose.runtime.Composer.Companion.getEmpty()`. If `ComposerEmpty.EMPTY` is not that exact instance, the identity check fails on the first composition. Unless a `changed` flag happens to be set, the marker is then handed to `StoryChoiceRow` or the click handler as if it were a callback. I am fixing the sentinel, not loosening the check to equality or to a null check, because the runtime contract is reference identity with its own object.

In this file `app.callbacks.Composer` is already imported, so I use the fully qualified runtime name to avoid a clash. I then drop the `ComposerEmpty` import. The `changed1 | changed2 | indexChanged` logic stays as it is. The same swap is needed in every other file that uses `ComposerEmpty.EMPTY`, including comments that name it. After that, `ComposerEmpty` probably has no users, but that still needs a check. A test should compose the list item for the first time with no inputs changed. It should assert that a real `StorySelectAction` is passed and that the same instance is reused on a recomposition with unchanged inputs.